The Room DAO implementation for cache_table_inspiration declares its suspend-style methods with a continuation type and a unit result type from the packages `tc` and `pc`. Those types do not match the standard Kotlin coroutine contract that Kotlin suspend functions and Room's coroutine helpers use. As a result, the add, delete and get methods probably do not line up with what the DAO interface and CoroutinesRoom expect. I want these methods to use the standard Kotlin continuation and Unit types, so the class works with ordinary suspend callers. The sibling cache DAOs need the same fix.

Today addInspirationCacheBean and deleteInspirationCacheBean take a Continuation2<? super UnitResult>. They pass a Callable<UnitResult> to CoroutinesRoom.execute with the transaction flag set, and the callable returns UnitResult.UNIT after setTransactionSuccessful. getInspirationCacheBean takes a Continuation2<? super InspirationCacheBean>. Continuation2 and UnitResult come from the packages tc and pc, and what those types are is unclear. A Kotlin suspend function compiles to a method that takes a kotlin.coroutines.Continuation and returns Object, and a suspend function returning nothing resumes with kotlin.Unit. The current signatures therefore probably fail to override the InspirationCacheDao interface methods, and they probably do not fit CoroutinesRoom.execute's generic parameters either.

The fix is to use the real types. The continuation parameters become Continuation<? super Unit>, or Continuation<? super InspirationCacheBean> for the getter. The callables become Callable<Unit> and return Unit.INSTANCE. The two imports are replaced. I could keep UnitResult and add some adaptation between it and Unit, but that would only push the mismatch elsewhere, because Kotlin callers resume with kotlin.Unit. Using the standard types directly is the only approach that makes the overrides line up. The sibling DAOs are inconsistent here: this one returns UnitResult.UNIT, while FilterCacheDao_Impl and PromptCacheDao_Impl return UnitResult.INSTANCE. Moving every one to Unit.INSTANCE removes that inconsistency.

I am keeping the transaction logic exactly as it is. beginTransaction, the insert or executeUpdateDelete and setTransactionSuccessful still run in the same order, with endTransaction in finally. The shared delete statement is still released in the finally block, so a failed delete still returns the statement. Only the types and the returned constant change.

The same edit has to happen in HomeCacheDao_Impl, FilterCacheDao_Impl, PromptCacheDao_Impl and any other DAO implementation that still imports Continuation2 or UnitResult. I should search the project for remaining references, and check whether anything still depends on the old tc and pc types. A test should confirm that the class compiles against the Kotlin InspirationCacheDao interface. It should also call the three methods from a coroutine: insert a bean, read it back, then delete and confirm the table is empty. If the insert fails, the transaction should roll back.